The stories screen builds its shared-element enter transition and its page-scroll animation from classes whose names (o_2, b_2) and fields (y, c, E, B, C, D) say nothing about what they do. That makes the screen hard to read and maintain, and hard to build against the standard AndroidX and Material libraries. The transition and the scroll interpolation should come from well-known library types with readable property names. The visible behaviour should stay the same: same duration, no scrim, the theme surface colour on the container, and the same 400 ms page animation.

In onCreate the fragment creates an o_2, sets y to the nav host id, c to the large motion duration and E to 0, then uses it as sharedElementEnterTransition with B, C and D all set to the colorSurface theme colour. Its own comment says B, C and D get the same surface colour. Those assignments read like a container transform: drawing view, duration, scrim colour, and the container, start and end colours. So I can use MaterialContainerTransform and set drawingViewId, duration, scrimColor, containerColor, startContainerColor and endContainerColor. The drag animation in the ValueAnimator uses b_2() as its interpolator. For a page scroll, FastOutSlowInInterpolator fits. I still need to confirm that b_2 really behaves that way, because a different curve would change how the swipe feels.

The theme-colour and click helpers are imported from extensions. I am switching them to the ext package versions, resolveThemeColor and onClickWithDebounce, and aliasing them to the old names, getThemeColor and onClick. That way the call sites in the fragment stay untouched and the change stays small. I need to check that the ext versions have the same signatures: (Context, attr) returning a colour int, and a click lambda on a View. The debounce may also make quick repeated taps behave differently.

Other parts have to exist as well: BaseStoriesFragment, StoriesFragmentArgs and the adapter are being added in their own file, and the Material and interpolator dependencies have to be on the classpath. For tests, I would check that the enter transition is a MaterialContainerTransform with the large duration, a scrim of 0 and all three container colours equal to colorSurface. I would also check that the drag animator runs 400 ms from 0 to the pager width.